Several screens with pull-to-refresh, including the works-details screen, talk to the refresh widget through single-letter types and methods whose meaning is unclear. That makes the code hard to read and tied to an odd form of the library. I want these screens to use the library's documented, readable API. Behaviour must not change: load-more stays off, a pull reloads the data, and the spinner stops when the request finishes.

In this activity, initView turns off load-more with binding.swipe.b(false) and registers a refresh callback with binding.swipe.a(new d()). The callback's onRefresh takes a parameter of type j and calls getData. In getData, both onResponse and onError call binding.swipe.e() to end the refresh state. The imports come from the layout.a and layout.b packages, and none of these names says what it does. Each call maps one-to-one onto a named method: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. The imports move to the api and listener packages.

I could pull the setup into a shared helper in BaseActivity, but a direct rename keeps each screen's behaviour and timing exactly as it is. That means finishRefresh stays in both the success and error paths, and the ordering relative to dismissLoading and parsing does not move. The same swap is needed in every screen that uses binding.swipe: the update, follow, income, commodity-details and VIP screens. I still need to search the project for any other imports from the short-named packages. A check should pin down four things: load-more stays disabled, a pull triggers a reload, and the spinner stops after both a successful and a failed request.